The neighbourhood model and the POI-loading method on `KelurahanApi` are being renamed across the app. The POI list fragment, `NewPoiListFragment`, still refers to the old model type and the old loader method, so it will no longer build against the renamed code.

The fragment should keep working exactly as it does now:
- it is created for a neighbourhood and a category;
- it restores both from its arguments;
- it loads pages of 15 points of interest.

The only difference is that it uses the new names. That lets the app build and the POI list keep appearing.

Today `NewPoiListFragment.newInstance` takes a `Kelurahan` and a category. It stores the neighbourhood as a parcelable under "POIListFragment.Kelurahan" and the category under "KelurahanFeedFragment.Category". `onActivityCreated` casts the parcelable back to `Kelurahan`. When loading, the fragment calls `poiLoader.fetchPois` with the neighbourhood, the category, `poiRepository.getCurrentPage()` and a page size of 15. The model type and that loader method are probably being renamed elsewhere, so every typed reference here has to follow: the import, the field, the factory parameter, the cast, and the loader call.

I will change only the type and method names. I will keep the field name `kelurahan` and both argument keys. The comment on `newInstance` ties those keys to the read in `onActivityCreated`. Renaming the keys too would widen the change for no behavioural gain, and it risks a mismatch between the write and the read. The page size of 15 also stays, because `onScroll` compares against it as the full-page threshold.

The new type has to be `Parcelable` for `putParcelable` and the cast to work; that still needs a look. I also need to check two other places:
- callers of `newInstance` must now pass the new type;
- the renamed `KelurahanApi` method must accept it, with the same argument order and the same `EventHandler<List<Post2>>` callback.

A test should pin down three things:
- an instance built with a neighbourhood and a category reads both back unchanged in `onActivityCreated`;
- loading calls the loader with that neighbourhood and category, the current page, and 15;
- the progress bar is hidden when the handler fires.